The deposit payment view model exposes its payment type and deposit-price callback through Java-style getter and setter methods, which feels clumsy from Kotlin. Make them plain properties so Kotlin callers can read and assign them directly, keeping behaviour unchanged, including detaching the callback on destroy.

Right now DepositFragment reads paymentType by calling depositPaymentViewModel.getPaymentType(). It registers itself through setDepositPriceCallback(this) in initComponent and clears that with setDepositPriceCallback(null) in onDestroy, before super.onDestroy(). The view model is probably being reshaped so these become Kotlin properties, paymentType and depositPriceCallback. Once that happens the fragment should use property access and assignment rather than the old method names.

I keep the ordering exactly as it is. The callback is assigned after bindView in initComponent and nulled in onDestroy before super is called. That way the view model stops calling into the fragment once it is destroyed. depositPriceCallback has to be nullable because of the null reset. paymentType can stay a computed getter on the fragment so it always reflects the view model's current value.

Other callers of the old getters and setters, whether in other fragments or Java code, still need a look. Java callers would keep working through the generated accessors.

A test should check two things. After initComponent, price callbacks reach the fragment. After onDestroy, the callback is null.